On the forgot-password screen, the send-code button can be tapped again while a code request is still waiting for the server, or just after it succeeds but before the countdown shows. Each tap sends another SMS and can start a second countdown. The countdown also keeps ticking after the screen closes. One tap should send one code and run one countdown.

Today the click handler in ForgetPwdActivity, besides isClickAllowed and the phone checks, blocks a send only when countdownSeconds is strictly between 0 and 60. Probably, as in RegisterActivity, 60 means idle and the countdown starts only after the server accepts the send, with the first tick about a second later. So while the request is in flight, and in that first second, the value still reads 60 and another tap goes through. The number cannot tell "idle" from "about to tick", so I stop relying on it. I block the send while countdownHandler.hasMessages(1), which is true as soon as a tick is queued. I also disable btnSendCode just before sendCode, and enable it again in both showResult and showError so a failed send does not leave the button stuck.

The handler keeps posting delayed messages, so onDestroy needs to remove message 1 before calling super. RegisterActivity has the same flaw and needs the same fix. A test should tap send, let the reply arrive, tap again before the first tick, and check that the button shows a single countdown.